The public field on UserMode that holds the parsed level information is named lLevelInfo, an odd, typo-like name that doesn't match the JSON key "levelInfo" it is read from. Callers should be able to reach it under the clearer, consistent name levelInfo.

UserMode exposes a public field lLevelInfo, initialised to a default LevelInfo. The JSON constructor replaces it only when the object has a "levelInfo" key whose value is an object. If that value is not an object, the JSONException is caught and printed, and the default stays. The doubled "l" prefix is unclear, and it breaks the pattern the other fields follow, since isFollower and isFollowed match their JSON keys. So I rename the field to levelInfo and update the assignment in the constructor. The parsing behaviour stays exactly the same.

Because the field is public, every reader of lLevelInfo elsewhere in the project has to move to the new name, or it will not compile. I still need to search for those uses. Reflection-based or serialization-based access by field name would not fail at compile time, so that probably needs a check too. A test should pin three cases: levelInfo is built from a "levelInfo" object, it keeps the default when the key is missing, and it keeps the default when the value is not an object.